The local, preference-backed photo data source no longer fits the rest of the photo layer. Its imports point at a package called `unnamed`, which is unclear and does not resolve to Gson, Retrofit, OkHttp or RxJava, so the class does not build. It also returns RxJava `Single` everywhere, while the API interface and the photo repository work in terms of RxJava `Observable`. The local source should compile against the real libraries and expose the same reactive type as the cloud source and the repository, so both can sit behind one data-source contract.

Today every method on `DiskPhotoDataSource` returns a `Single`. Most return `Single.just(...)` with a freshly built default model: `Message`, `PaginatedMessage`, `Photo`, `PaginatedUsers` or `PaginatedPhotos`. Three of them, `getPhotoDetailsRequest`, `deletePhotoRequest` and `deletePhotoComment`, return an anonymous `Single<Response<ResponseBody>>` whose `subscribeActual` is empty. The imports for `Gson`, `Response`, `ResponseBody`, `Single` and `SingleObserver` all come from a package named `unnamed`. That name is unclear and does not match the libraries the project depends on, so nothing in this file resolves.

The build problem has two causes. The first is the import package. The second is the reactive type. The repository interface and `ApiServiceInterface` are moving to `io.reactivex.Observable`, and `CloudPhotoDataSource` now declares `Observable` return types on the same `PhotoDataSource` methods. `PhotoDataSource` itself probably changes in step, which still needs a check. Once it does, a disk implementation that returns `Single` no longer overrides its methods. I could keep `Single` in the disk source and convert at the repository boundary. That would leave the two implementations of one interface disagreeing, so I am aligning on `Observable` everywhere. I am also pointing the imports at `com.google.gson`, `retrofit2`, `okhttp3` and `io.reactivex`, matching the other files.

The conversion is mechanical. Each `Single.just(x)` becomes `Observable.just(x)`. Each anonymous `Single` subclass becomes an anonymous `Observable` subclass, and its `subscribeActual` takes an `Observer` instead of a `SingleObserver`. The bodies stay empty. The one method that reads stored state, `getRemoteUserSessionKey`, is untouched, and `mGson` keeps its type, now imported from `com.google.gson`.

The semantics shift slightly. A `Single` signals exactly one success. `Observable.just` emits one `onNext` followed by `onComplete`. Callers that subscribe with only a value consumer are fine either way. Any caller that relied on `Single`-only operators, or on the success-versus-complete distinction, needs a look.

Two behaviours carry over and are worth noting rather than hiding. The three empty `subscribeActual` bodies never call `onSubscribe` and never emit. A subscriber to them waits forever, exactly as it did with `Single`, and that deserves a later look. Also, the comment on `addPhotoCommentRequest` promises a fresh instance per subscriber. In fact `just` captures one instance per method call, so two subscribers to the same returned `Observable` share it. I will leave the code as is but should not repeat that claim.

Outside this file, `CloudPhotoDataSource` still flat-maps through helpers named like `toPaginatedUsersSingle` and `toUserPhotosSingle`. Under `Observable.flatMap` those helpers must return `ObservableSource`, which its new import suggests. The repository implementation and the view models or presenters that subscribe also need their types and operators updated, and Retrofit needs an RxJava 2 call adapter that produces `Observable`. I still need to confirm that one is registered. A test should assert that each `just`-backed disk method emits exactly one value of the right default type and then completes. It should also subscribe to the Retrofit-backed cloud methods with a mock server to confirm the adapter returns `Observable` and not `Single`. Finally, the project should compile with `DiskPhotoDataSource` and `CloudPhotoDataSource` both satisfying `PhotoDataSource`.